The photo printing tests cover only the plain print flow, where each chosen photo goes on its own A4 page. The splicing flow has no test. In that flow several chosen photos share one page and "go print" sends that page to the print screen. Because of this, nothing catches a regression where a spliced cell shows the wrong picture, gets laid out with no size, or where the print screen gets the wrong number of pages or an empty file. I want a test that opens splicing with three photos of different shapes, checks each cell, and checks the single page handed to the print screen.

The existing tests in this class exercise the preview for single photos. They render each one on an A4 page and check that the print screen opens with those pages, that each file is written, and that the originals are kept in order. Splicing goes through a different activity, PictureSplicingPreviewActivity. Its template container, cl_preview_template, holds one PicturePrintPreview per photo, and go_print_button composes the page. None of that is exercised today, so a broken cell binding or a zero-size layout would slip through.

I plan to drive the activity the way the photo page does. I generate three JPEGs through the existing photo helper: portrait 300×400, landscape 400×300 and square 200×200. I turn the paths into ImageCropBeans with ImageCropBean.Conversion.photoFilePathArrayToImageCropBeanList and build the intent with the Companion's setBundleValue. Hand-building the bundle would be more direct, but it would skip the conversion the real caller uses. Using distinct sizes per photo is what lets the test prove that each cell got its own picture and not a shared or reordered one. I compare the bitmap width and height in cell i against sizes[i].

Timing is the awkward part. The template views are probably inflated asynchronously, so I reuse the existing waitFor until cl_preview_template exists. Cells are measured on the next frame, so I idle the main looper for 100 ms before reading sizes. Otherwise cell.getWidth() and getHeight() could be zero even though the real app is fine. I cast the drawable in iv_preview_pic to BitmapDrawable. If the view ever uses another drawable type, the cast fails loudly, which is acceptable because the test is meant to pin down that a real bitmap of the original size is shown.

After the click I read the next started activity from shadowOf(splicing). The test asserts that the intent exists, that its action is "com.oem.mobileprint.PrintActivity", and that its "file_list" holds exactly one page whose file is non-empty. One page is the key difference from the plain flow, which yields one page per photo. I finish the activity at the end so it doesn't leak into other tests. I also need imports for BitmapDrawable, ViewGroup, ImageView and PicturePrintPreview, and the class Javadoc should mention splicing.

A few edge cases remain. The child count must be exactly 3, which ties the template to the number of photos chosen. The composed file is only checked for non-zero length, not pixel content, because that is enough to catch an unwritten page without being brittle. Other suites in the project are probably being extended along similar lines, such as the album selection test. This test does not depend on them and only needs the photo and waitFor helpers already in this class.